The planner's lazy column still fills its city rows from the stored city list, and each row is drawn by a city-specific item body. The rows in that section should instead show the saved widget layouts from storage. Each layout should appear as a pressable card, and pressing it should hand that layout to the existing selection callback so it opens in the widget editor. This class should also use the same function-type interface that the sibling list builders (WidgetListContent, ScreenContentLambda) now use, so the screens keep compiling and composing together.

Today, kind 0 of PlannerContentLambda builds the planner's LazyColumn in this order: the title item, a header item, the placeholder or spacer, then the section headers. It reads storage.getCities(), adds citiesHeader when that list is non-empty, and emits one row per city through scope.b with null keys, a content-type lambda and a city item lambda. The extra rows then get a key function built from keySelector. The class implements Function1, but the neighbouring builders have moved to s4.c_2 and s4.f_2. Leaving this one on the old interface would mismatch wherever these lambdas are passed.

I switch the data source to storage.loadTemplates() and render each entry with LayoutItemLambda, built as before with the list, selectCallback and kind 1. For each index it takes a ColorSet layout. It remembers a click action that is keyed on the layout and on onCreate, and shows the layout in a pressable card through PlaceScreensKt.showPressableCard. The click calls onCreate with that layout. I also considered giving the layout rows a key function, the way the extra rows have one. For now I keep null keys, so rows are still identified by position. I keep the citiesHeader gate on the list being non-empty, so an empty template list emits neither the header nor any rows.

Several helpers change along with this. The header item becomes ScreenContentLambda with kind 3. Both content-type lambdas become IndexLookup, with the same numeric arguments as before (4 for the layouts, 1 for the extras). The extra item becomes ItemListContent, and keySelector becomes app.ui.LambdaFunction2(27). The comment about fields being shared between kinds still holds, so the casts in invoke must keep matching each kind's constructor mapping. The variable name cities and the citiesHeader item are probably worth a second look, because they now introduce layouts. Any other callers of getCities also need checking.

A test should pin down the item order: title, header, then citiesHeader only when templates exist, then one row per template in storage order, then the extra rows with their keys. It should also check that clicking a layout card calls the callback with exactly that layout. Finally, it should check that an empty template list produces no header and no rows.